The constructor parameters of CategoryByExternalIdLoader are named siteId and categoryId. The class loads a category by external identifier, so these names misstate what callers are expected to pass. Rename them so they describe the values actually used for the lookup.

CategoryByExternalIdLoader takes two strings, siteId and categoryId. It closes the fragment's overlays and passes both to ptrMapWidgetDataManager.loadPoiCategoryByExternalId, with a CategoryByExternalIdLoadCallback to handle the result. The class name and the data manager method both say the lookup is by external identifier, so siteId suggests an internal id that this loader probably never receives. Judging by the new name I want, categoryName, the second value is probably a category name rather than an id, though I still need to check what loadPoiCategoryByExternalId's own parameters are called. I'll rename them to siteExternalIdentifier and categoryName and pass them in the same order, so behaviour does not change. The comment above the call still says "by id", so it should get a look too.

I'm fixing naming in the sibling ShowPoiCategoryCallback as well, where index becomes siteId because it is passed to CategoryBySiteIdRetryAction as the site. Callers of the loader are most likely positional, but any call that uses named arguments will have to follow the rename. Since nothing functional moves, a test only needs to confirm that both strings still reach the data manager in the same order.